The portfolio fragment's view binding relies on an unclear ButterKnife entry point (`butterknife.a.a`) and on `@InjectView` annotations that carry no view id. Many fields also share a single declaration. Nothing in this class states which layout view each field should receive, so a renamed id or a missing view is hard to trace. Any of these can leave a field null and crash in `onCreateView` when a listener is set. The fragment should bind its text views, buttons and list through ButterKnife's normal public API, with each field clearly tied to its layout id.

Right now `FragmentPortfolio` groups nineteen TextViews under one bare `@InjectView`, three Buttons under another, and the ListView under a third. None of them gives an id. In `onCreateView` it inflates `R.layout.fragment_portfolio` and calls `butterknife.a.a(this, view)`. It then sets click listeners on `btnRefresh` and `btnAccount` at once, without a null check. The names `a` and `c` in that call path are unclear. The injector classes take a `butterknife.c` finder and call `finder.a(source, id)`, so the fragment source and the binding code are both written against that API.

I plan to move to the public API. The fragment will call `butterknife.ButterKnife.inject(this, view)`, and each field gets its own declaration with `@InjectView(R.id.…)`. I split the comma-separated declarations because one annotation cannot give a separate id to several fields. That would leave the binding defined only inside the injector. The ids I use match what the injectors already resolve, for example `txt_chgpercent` for `txtChgPercent` and `btn_setting` for `btnSetting`. The injectors for this fragment, the `PortfolioAdapter` holder and `FragmentStockRanking` also have to move to `ButterKnife.Finder` and `findById`, or their signatures will no longer match. Other screens probably still call the old entry point, and each one needs a look.

There are edge cases. The injector comments warn that a field left out stays null, and that a wrong view type breaks the cast. So I need to confirm that `fragment_portfolio` really holds every one of these ids with the declared widget type. I also need to confirm that the portfolio injector assigns `txtChgPercent`, `btnSetting` and `mListView`, and not just the ids in the part I've checked. A test should inflate the fragment and assert that all twenty-three annotated fields are non-null and of the right type. It should also check that `onCreateView` completes, which covers the listener setup on the buttons.